The feedback view model derives its submit action through an unclear helper, `p8.a.b.b.g.k.N`, instead of the standard lifecycle transformation. This helper is used across several view models. It should be replaced everywhere with the normal AndroidX LiveData mapping, and each mapping's behaviour should stay the same.

Right now `submitAction` is built by passing `repo.submitResponse` and a lambda into `k.N`, imported from `p8.a.b.b.g.k`. The lambda returns the `successAction` of a `SubmitFeedbackResponse` when the status is SUCCESS and null for any other status. The name is unclear and says nothing about what it does. Its call shape, a source followed by a transform, matches a LiveData map, so I'll switch to the `androidx.lifecycle.map` extension on `repo.submitResponse` and keep the lambda body as it is. The labeled return has to change from `return@N` to `return@map`, or it won't compile.

Other view models use the same helper. Where they pass `Function` objects instead of lambdas, they need `::apply` references, because the Kotlin extension takes a lambda. A test should check that a SUCCESS resource emits its successAction and that other statuses emit null. It should also confirm that nothing is emitted while the result is unobserved.